Fragment code calls cryptically named Fragment accessors such as E0() instead of the readable framework equivalents. Guards like "is this fragment still attached?" are hard to recognise or review. The fragments should use the standard, self-explanatory Fragment API names so the lifecycle checks read clearly.

In StopsFragment, updateTitle and handleMessage both return early when E0() is false. From how it is used, E0() is the "is this fragment attached to its activity" check, so the early return guards getString and binding access after detach. The name is unclear, though, and nothing at the call site tells a reader that this is a lifecycle guard. I'm swapping it for isAdded(), which means the same thing. The early returns and the code after them stay exactly as they are.

Renaming only this file would leave the codebase inconsistent. The same unclear accessors appear in CommonMapFragment.onMapClick, ClickHandler, RoutesFragment and TripFragment. There, o0(), g1(), q0() and u0() are used as getActivity(), requireContext(), getContext() and getString(). I'll change them all together, and the remaining files probably still need a look. Nothing should change at runtime. A test should check that handleMessage and updateTitle do nothing once the fragment is detached.